The workbench and the furnace ship with nothing to do. The crafting recipe lists for levels 2 to 7 and the smelting table both start empty, so in a fresh game a trunk on the bench yields nothing and cobblestone in the furnace never turns to stone. Only code that registers recipes at runtime makes them work, which is why our screen tests invent their own blocks and recipes. The game's real crafting and smelting recipes should be present from the start and editable as data, so that the containers work out of the box and tests can rely on real items.

Right now the `CraftRecipes` constructor only creates an empty list for each level from 2 to 7. `FurnaceRecipes` starts with an empty map. Nothing fills either one until someone calls `add`. `ContainerScreensTest` works around this. It declares three anonymous `Block`s (PLANKS, STONE, BOX) and registers a level-2 recipe that makes four BOX from one PLANKS and one STONE. It then searches `Tile.tileTable` downward from 255 for a free id, builds an `InteractiveBlock` there, and registers STONE to BOX in the furnace. So the tests prove the containers can use recipes, but not that the game has any.

The fix is to load the recipes from a data resource on the classpath. I'm putting both kinds in one file and telling them apart by how many fields a line has. Six fields make a crafting recipe: the level, the result, and four ingredients, with "-" for an empty slot. Two fields make a smelting recipe: the input and the output. A stack is written as id[:count[:damage]]. Count defaults to 1 and damage to 0. A damage of -1 still parses, so the existing "serves every damage" rule can be used from the file.

`CraftRecipes` will read and split the lines and parse the stacks. `FurnaceRecipes` gets a private constructor that reuses those same helpers. This is better than a second file or a second parser. It keeps one format and one place to get the reading right. Lines with any other number of fields are skipped, so blank lines and notes do no harm. Trimming each line also takes care of a trailing carriage return. One thing I have to check is that the resource really ends up on the runtime and test classpaths. If `getResourceAsStream` returns null, the read fails while the singleton is being built, and that is not caught as an `IOException`.

With real recipes loaded, the test can drop the fake blocks, the recipe registrations, and the free-id search. It places block id 211 directly, which is probably the shipped workbench. The new workbench test checks that slot position matters. Three trunks go into slot 1 and the result slot stays empty. Picked back up and put into slot 0, they show planks in the result slot. Taking the result gives a cursor stack of 4 and leaves 2 trunks in slot 0. When the screen closes, those 2 go back to `mainInventory[0]`.

Some old assertions have to go. The old test expected slot 2 to be emptied and the result to vanish afterwards. Now the remaining trunks still satisfy the recipe, so those checks no longer apply. The furnace test keeps its structure. Only the items change: two cobblestone as ore and one planks as fuel, with stone expected in slot 2. The progress check after one tick and the wait for the second ore stay as they are.

The tests should pin down that recipes exist with no setup at all, and that the planks result needs the trunk in the right slot. They should also check the exact result count and how many ingredients are used up, and that the furnace output is the shipped stone. The imports for `Block`, `CraftRecipes` and `FurnaceRecipes` are no longer needed in the test.